The view bindings in this project still subclass and import `butterknife.internal.DebouncingClickListener`, but the ButterKnife internal class they should use is `DebouncingOnClickListener`. Until every binding points at that class they won't compile against the library. Click behaviour should stay unchanged.

Right now `BaseShareDialog_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It sets anonymous subclasses of it on both the content layout view and the cancel view, and each `doClick` calls `target.clickCancel()`. The same base class shows up across many other `_ViewBinding` classes: adapter view holders, `UnityHotListFragment_ViewBinding`, `CommonListItemViewHolder_ViewBinding` and more. The listener these bindings should extend is `DebouncingOnClickListener`, so these references need to point at that class.

The fix is mechanical. I change the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`, and I keep the overridden `doClick(View)` bodies exactly as they are. That assumes `DebouncingOnClickListener` offers the same abstract `doClick` hook, which I should confirm in the ButterKnife version we build against. I should not write a local shim class with the old name, because the bindings ought to depend directly on the library's debouncing class. I need to sweep every binding file, including ones that don't import `Unbinder`. Stale comments and `@Override` annotations that still name `DebouncingClickListener` are harmless, but I should tidy them up. A build across all modules is the main check. On top of that, a test that taps the cancel view twice quickly should see `clickCancel` called once.